The training screens still depend on the old shared training view model. That view model is being replaced by a course view model in a different package. The order list fragment must now get its data from the new course view model, and order records must still show in the list as before. Until it switches, the fragment can't move off the old class, and the old class can't be retired.

Right now the order list fragment lazily gets a TrainingCommonViewModel through ViewModelProviders.of(this). It subscribes to order records with getOrderList().observe, passing an OrderRecordObserver that is tied to this fragment and fills recordListAdapter. The other training screens (the VIP fragment, the course info fragment and activity, the watch-video fragment) are moving to CourseViewModel in app.training.viewmodel. So this fragment has to move too, or it stays tied to a class that is going away.

The fix is small. I swap the import and the lazy property's type to CourseViewModel. The new model exposes the order list as a property, so the getter call becomes orderList, with the same observer and lifecycle owner. I'm keeping the field name commonViewModel so the rest of the fragment stays as it is. The other files also change some private members to public; this fragment doesn't need that. A test should check that after fetching, the order list delivered through CourseViewModel still fills the adapter, and that the empty-list reload gating and pageNum paging behave as they did before.